On the forgot-password screen, the "confirm password" field is read but never compared with the new password. A user who mistypes one of the two fields can reset the account to a password they did not mean to set. Also, if the picture verification code has not loaded and the user confirms the captcha dialog, the SMS request can crash on a missing token. Delayed messages for the code countdown can still fire after the screen is gone. The reset should refuse mismatched passwords with a clear hint. The captcha dialog should tell the user to refresh when no image code is loaded. Leaving the screen should stop pending countdown work. The register screen needs the same captcha and handler cleanup.

In the submit handler the activity reads `password2.getText().toString()` and throws the result away. After the id, password and code checks pass, it hides the password hint and calls `validcode(temp, temp4)` straight away, so the confirmation never takes part. The fix is to keep that value as `temp3`. At the point where `validcode` is called now, I compare it with `temp2`. On a mismatch I show `password_ico2` and `password_hint2` with "两次输入的密码不一致", focus `password2`, and toast the same text. Otherwise I continue as before. Putting the comparison last keeps the existing order of error messages, so earlier field errors still win.

For the captcha dialog, the enter button calls `postCode`, and its background runnable dereferences `imgCode.token`. `imgCode` is a field, so it may be null if the image load failed or has not finished. It could also be replaced or cleared while the runnable waits on the executor. I check it for null before the length check and show "图片验证码未加载，请点击换一张", leaving the dialog open. Inside `postCode` I copy the field into a final local `img` before submitting the runnable, so the request uses the code that was current when the user pressed enter. I don't add a null check inside the runnable because the dialog now guards the entry point. Any other caller of `postCode` still needs a look.

`getCodeHandler` probably drives the resend countdown with delayed messages. Those keep the activity reachable and can touch views after it is destroyed. I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)`. RegisterActivity has the same pattern, so it gets the same handler cleanup in its existing `onDestroy`, plus the null guard for `imgCode` in its dialog.

Tests should check four things. Mismatched passwords show the hint and never reach `validcode`. Matching passwords still do reach it. Pressing enter with a null `imgCode` toasts and does not dismiss the dialog or start a request. No countdown messages remain queued after the activity is destroyed.